Closing the view that should refresh the watchlist does not reload its data: the refresh wipes the existing session request and only attaches it to a new handler, so it is not re-sent. It should re-send the same session request. The callback must also build against the consolidated HttpRetryHandler package.

Right now, when the close listener fires and `sessionHolder` is non-null, the callback does four things in order. It calls `sessionHolder.clear()`, then `releaseRequests()`, then creates a fresh `HttpRetryHandler` as `dataRequest`, and finally calls `bind(sessionHolder)` on it. Binding a holder that has just been cleared probably leaves the new handler with nothing to send, so the refresh does no work.

I'll stop clearing the holder, so whatever state it carries survives. Then I'll hand it to the new handler through `addRequest`, which is how other modules now submit requests to `HttpRetryHandler`. I'm keeping `releaseRequests()` ahead of replacing `dataRequest` so the old requests are let go first. The null `sessionHolder` branch stays a no-op. The import moves to `com.galvizo.protocol.http`, matching the other modules, and any remaining `bind` callers probably need the same look.

A test should close the view with a populated `sessionHolder`. It should check three things: the holder's contents are intact, the new `dataRequest` has it queued, and the old requests were released beforehand.